Dialogs across the customer screens join the activity's dialog group in several different ways: some call `setDialogGroup`, some `bindDialogGroup`, some `addToGroup`, and some assign a `dialogGroup` property inside a call chain. Item-click handlers and the edit flag on the section status objects are also set inconsistently. This makes the dialog code hard to follow, and a call chain that assigns a property before `.show()` is easy to get wrong. Every screen, including the add-customer screen, should bind dialogs to their group the same way. Click handlers and edit flags should also be set the same way throughout.

On this add-customer screen, every dialog is tied to the activity's `dialogGroup` through `setDialogGroup(...)` just before `show()`. That covers the date picker, the `DTCitySelectDialog` after `build()`, the generic `SelectListDialog` for other options, the unbind-clue alert after `applyStyle()`, and both photo choosers. The other screens do the same job under different names. `FollowContentActivity` calls `bindDialogGroup`, `HomeNeedEditActivity` calls `addToGroup` on a group held by its view model, and `CustomerDetailsActivity` and `ReferralCustomerActivity` write `.dialogGroup = dialogGroup` followed by `.show()` on the next line. That last form is probably not doing what it looks like. Because the chain continues on the next line, `.show()` belongs to the right-hand side of the assignment, so it is not called on the dialog. I want one chainable call that returns the dialog, so `.show()` always applies to the dialog itself.

I am choosing `bindObservable(group)` as that single entry point. It matches how the group seems to observe its dialogs. I am not adding `setDialogGroup` as an alias, because keeping several names is the source of the confusion. For this file, the six `setDialogGroup` calls become `bindObservable(dialogGroup)`. For each chain, I still need to confirm that the preceding call returns a dialog type that exposes `bindObservable`: `setData(...)`, `build()`, `applyStyle()`, and the date dialog itself. I also need to confirm that `bindObservable` returns something with `show()`.

The item-click handler on `SelectListDialog` moves from a `setItemClickListener { }` call to assigning an `itemClickListener` property. If the property is a Kotlin function type, trailing-lambda call syntax no longer fits, so each site becomes `dialog.itemClickListener = { position, item -> ... }`. The two-argument shape stays the same. That matters in the photo choosers, which branch on `position == 0`: row 0 requests CAMERA and any other row requests storage access for the album. `EditCustomerActivity` and `FollowContentActivity` need the same change, including the `ListSelectDialog` sites. The listener must still be set before the dialog is shown, and it is in every place on this screen.

The status objects follow the same pattern. Before `fillStandingBook`, the code casts `basicStatus`, `detailStatus`, `contactStatus` and `getAddressStatus()` to `DEditStatusInterfaceIml` and sets each one's edit flag to `isStandingBookEmpty()`. That property is now `edit` rather than `isEdit`, so all four writes move to `edit`. The value and the order stay as they are: the flags still have to be set before the standing book is filled, so the filled rows render in the right state. Any other code that reads `isEdit` on these objects still needs a search.

There are some edge cases. The photo choosers pass -1 to `setData`, so no row is preselected, and that needs to keep working through the new chain. The city dialog chain is long, so `withOnConfirmListener` still has to come before `build()` and binding. In `HomeNeedEditActivity` the group now comes from the activity rather than the view model. That changes which owner dismisses the dialog, and I should check that the activity really exposes `dialogGroup`. Screens not covered here will also need the same renames before the project compiles.

A test should check that each dialog opened from this screen is registered in `dialogGroup` and is actually shown. This matters most for the alert-style chains that previously assigned a property, and it should also check that dismissing the group closes them. It should also pin that picking a list row calls `refreshItem(result)`, that row 0 versus any other row in the photo chooser routes to the camera or album handler, and that the four edit flags match `isStandingBookEmpty()` both when the standing book is empty and when it is not.